Collection helpers here are called through opaque wrappers such as zb.l_2.J0 and zb.l_2.N0. Readers cannot tell what they do without chasing the definitions, and the nearby comment refers to "J0" by name. These calls should be replaced by the standard Kotlin collection operations they perform. Behaviour stays the same, so the back-stack and apply-observer code reads plainly.

In the back-stack branch, once the stack holds more than one entry, the code takes the last element through zb.l_2.J0. It passes that to navigator.g and then does the same with the element at size - 2. The comment explains this in terms of "J0", which tells a reader nothing. J0 returns null on an empty list and is used as a nullable last element, so lastOrNull() is the direct equivalent. The size > 1 guard means it is never empty here anyway. I'll update the comment to say lastOrNull as well. In the apply-observer block, zb.l_2.N0 appends applyObserver to j1.n_2.h and produces a new collection. I'll check that h is typed as a List so that the plus operator yields a fresh list rather than mutating in place. The result must still be assigned inside the synchronized block. The same substitutions (last, first, firstOrNull, toList, joinToString, toIntArray, listOf) are going into other files too.

I prefer the standard library names to wrapping the calls in local helpers, because the standard calls describe themselves. Tests should confirm that navigator.g receives the last and second-to-last entries for a stack of size 3. They should also confirm that registering an observer leaves earlier ones in h, with the new one added at the end.